ScrNum notifies its target of a new value from two places, the scrollbar handler and the typed-text handler. Each builds the same ACTION_EVENT inline. Any change to how the target is told must be made twice and can drift. The notification should live in one place.

In handleEvent, when the scrollbar sends a line, page or absolute scroll event, ScrNum updates its text from the bar value. It then posts a new Event to target, carrying itself, ACTION_EVENT and the current value as a Double. The typed-input path clamps the entry between min and max, calls setDoubleText, and posts exactly the same event. The duplication is the only problem. Behaviour is correct, but the two paths could drift if one is edited.

I am pulling the posting into a single small method that reads the current value field. Both paths already call setDoubleText before posting, so the value sent stays the same. I am keeping it package-private rather than private, probably so code nearby can also trigger a notification. A test should check that scrolling and typing each deliver one ACTION_EVENT to the target, with the expected Double value, and that the typed value is clamped.